In the tipos-defectos form table, applying a modification row by key does not actually go by key. An update (type 1) overwrites whichever row the cursor happens to be on, and a delete (type 3) removes the current row. This forces callers to position the cursor first and risks changing or deleting the wrong record. Updates and deletes should target the row whose primary key matches the incoming data.

Right now `addFilaPorClave` switches on `poFila.getTipoModif()`. For type 1 it calls `cargar(poFila)` and `moList.update(false)` on the current row. For type 3 it calls `moList.borrar(false)` on the current row. The comment says plainly that the caller must position the cursor first. The method name promises lookup by key, and any caller that forgets to position the cursor silently corrupts or deletes an unrelated record. Type 2 appends via `addNew`, so it needs no lookup and stays as it is.

I'll add a small private helper. It builds a value array from `poFila.msCampo` for each index in `JTTIPOSDEFECTOS.malCamposPrincipales` and calls `moList.buscar(0, ...)` with those fields and values. Types 1 and 3 then act only when the search succeeds. When no row matches, they do nothing. I prefer that over throwing, and it is better than touching the current row. I'll also rewrite the comment to match. Tests should check that an update with the cursor on a different row changes only the matching row, that a delete removes only the matching row, and that an unknown key leaves the list unchanged. Whether `buscar` leaves the cursor moved after a failed search probably deserves a look.